When `getData` on the JDBC data provider connection fails after a connection has been taken from the DataSource, that connection is never returned. For example, a bad query, a binding error or a failing executeQuery leaves it open. Repeated failures can drain the pool and stall the application. A failed call should release the connection and still report the original error.

Today `getData` calls `ds.getConnection ().prepareStatement (sQuery)` inline, so the Connection is never kept in a variable. If preparing the statement, binding the parameters or `executeQuery` throws, the catch block only wraps the exception in a `DataProviderException`. The connection stays checked out with nothing left that can close it. On success the connection has to stay open, because `JDBCDataProvider` is built on the live ResultSet. Closing it is probably that provider's job later, and that still needs a look. So I can't use try-with-resources or a finally block, since either would close the connection on the success path too.

Instead I'll declare `conn` as null before the try and assign it from `ds.getConnection ()` before preparing the statement. In the catch, if `conn` isn't null, I close it. That null check covers failures that happen before a connection exists, such as in parameter handling or the DataSource lookup. A `SQLException` from close should not hide the real cause, so I only log it as a warning and then throw the original wrapped exception as before. A test should make statement preparation or execution fail against a mock DataSource and check that the connection is closed and the `DataProviderException` still carries the original cause. It should also check that on success the connection is left open.